The hosted-payment view model exposes its progress state and payment events through a custom observable wrapper, not through AndroidX LiveData. The rest of the screens are moving to LiveData. This one should match, so fragments can observe it with the standard lifecycle-aware API and need no project-specific adapter.

HostedPaymentViewModel combines progressFlow and errorFlow into a ProgressState and passes the result through FlowConverter.toObservableData. It stores that in converted, which is typed as ObservableData. progressState() and flowConverted both return ObservableData as well; flowConverted wraps stateFlow in the same way. Other view models and fragments are switching their public observables to androidx.lifecycle.LiveData and using Observer instead of ValueObserver. Leaving this class on the old type would break callers once they expect LiveData.

I'll keep the FlowConverter calls and only retype the field, the override and the property as LiveData, adding the import. This probably only compiles if toObservableData already returns a LiveData or a subtype of it. I still need to check that, and to confirm the base type's progressState() signature now declares LiveData as well. One thing to keep in mind is that flowConverted is a getter, so every read creates a new wrapper. That stays the same after the retype. A test should observe progressState() and confirm that a progress or error emission arrives as a ProgressState.